Response parsing in our network callbacks is copy-pasted everywhere. Each `onSuccess` handler builds its own `Gson`, wraps `fromJson` in a try/catch for `JsonParseException`, and falls back to null. This happens in the challenge list and challenge stat handlers, member info, login and token refresh. We want a single shared way to turn a response body into a bean, with "unreadable body means null" behaving the same everywhere. That way the callbacks stay short and any future change to parsing is made in one place.

In JiliTaskManager, both the challenge list callback and the challenge stat callback repeat the same six-line block. Each creates a new Gson, calls fromJson with ChallengeBean or ChallengeStatBean, catches JsonParseException, and assigns null. The existing null checks then return early. MemberInfoManager and AccountManager repeat the identical pattern for MemberInfoRes, LoginInfoBean and RefreshTokenBean. I want one helper, GsonUtils.fromJsonClass(Class, String), that keeps exactly that contract: it returns the parsed object, or null when parsing throws.

A generic helper on the class type is simpler than a per-bean parser or having callers pass in a Gson instance. None of the call sites need generic type tokens. Every caller already treats null as failure, so the surrounding null checks and early returns stay as they are. Once the blocks go, the Gson and JsonParseException imports become unused and can be removed from each file. The helper probably should not widen what it catches beyond the current behaviour without a look at the callers. A test should pin down that valid JSON yields a populated bean and that malformed text yields null rather than an exception.